The list callback methods are named for the wrong actions. The method that starts a drag on long-press is called a swipe, the one that fires on a swipe is called a move, and the one that fires during a drag is called a range move. This misleads anyone who implements or reads these listeners. The names and comments should say what actually happens, with no change in behaviour.

In `TaskCardAdapter`, the long-click handler calls `dragListener.onItemSwiped(holder)` when no pending runnables exist. `ExistingTasksActivity` implements that by calling `itemTouchHelper.startDrag`, so it is really a drag start. `SwipeCallback.onMove` reports reordering through `onItemRangeMoved` with two adapter positions. `SwipeCallback.onSwiped` reports through `onItemMoved` with the holder, position and direction constant. The names are swapped or wrong. The comments have followed them astray too: `CheckListAdapter` claims "any move or swipe" deletes a row, although only swipes reach that method. I want a straight rename, not a restructure: drag start becomes `onStartDrag`, the swipe becomes `onItemSwiped`, and the drag reorder becomes `onItemMoved`.

The tricky part is that the new two-argument `onItemMoved` reuses a name the three-argument swipe method has today. All implementers and callers therefore have to move in one step, or an `@Override` will match no interface method and fail to compile. That means both interfaces, `SwipeCallback`, `CheckListAdapter`, `TaskCardAdapter` and `ExistingTasksActivity`, plus the header comments and the `persistOrder` note. Behaviour must not change. A test should confirm that a long-press still starts a drag and is skipped while runnables are pending. It should also confirm that a drag still persists order through `TaskDao.moveTask` by task ids, and that a swipe still triggers the pending action or checklist deletion.